The calendar screen's back action, month arrows and device picker styling are wired to helpers with opaque generated-looking names such as Act1CalendarActivityRenderHeaderClosure1x1 and 1x2. From those names nobody can tell which arrow goes back a month and which goes forward. They should have names that say what they do, so the header is easy to read and maintain. The behaviour must stay exactly as it is now.

Right now onCreate passes Act1CalendarActivityOnCreateClosure1x1x1, which finishes the activity, to ContentView. In the header, the rotated left arrow uses Act1CalendarActivityRenderHeaderClosure1x1, which calls minusMonths(1). The right arrow uses Act1CalendarActivityRenderHeaderClosure1x2, which calls plusMonths(1). The select chip's deco is Act1CalendarActivityRenderSelectClosure. Only the doc comments on these helpers say what they do. The other screens, Act1Detail, Act1PersonalInfo and Act1OrderInfo, have the same naming, so I am renaming them all in one pass instead of adding comments at each call site.

I am naming them Act1CalendarActivityGoBack, Act1CalendarPreviousMonth, Act1CalendarNextMonth and Act1CalendarDeviceSelectModifier. The main risk is the arrow pair. If a rename mixes up the two files, the source files can end up with the back and forward bodies swapped between them. What matters is that the rotated arrow's handler still subtracts a month and the plain arrow's handler still adds one. Each doc comment must match its body. The Kotlin file names should probably follow the new class names. A test should press each arrow and check that the shown month moves by −1 and +1. It should also check the wrap across a year boundary, where January goes back to December of the previous year.